The test driver can only tap the screen (down then up). Some screens in the game probably respond to a finger held and moved across them, not a plain tap, so instrumented tests cannot exercise those interactions the way a player does. Tests need a way to press, move and release.

GdxDriver now offers tap, which dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis() to the view returned by view(). Nothing produces ACTION_MOVE events, so any gesture that depends on the finger moving gets no input from the tests. Probably some of the new house tests need this, since scrubbing-style actions seem to exist in the game. A rubbing or cleaning screen like BanhoStage is a guess on my part.

I'll add a method that takes a point and a number of steps. It sends one DOWN, then that many MOVE events, then an UP. Each event gets its own time, t plus i, so the times always go up. The x position moves back and forth by i % 7 pixels. This keeps the finger inside a small area around the target but still makes real movement, so code that ignores moves of zero distance still sees a drag. The UP goes back at (x, y). Like tap, the events are only handled on the next frame. A test should call it and then advance frames before it checks state. A test should also confirm that enough steps cause the expected effect in the game.